The recomposition wrappers pass their stored changed flags through an unclear helper, S.v_2.o. These wrappers should use the Compose runtime's own changed-flags update instead. That way the call is readable, matches the other composable wrappers, and no longer depends on the opaque helper.

DismissableDialogContent's invoke sets bit 0 on the stored flags and passes the result through S.v_2.o before calling Dialogs.DismissableDialog. The Integer passed in changedArg is unboxed but otherwise unused. The helper's name says nothing about what it does. The same pattern of forcing bit 0 on and then transforming the value appears in the other recomposition wrappers: EditorContentBlock, ClickableSurfaceContent, JoystickDragSetup, DualCallbackLambda, ComposeArgsWrapper and the Kotlin AnimateEntryExitRestart. In context, this is the runtime's updateChangedFlags from RecomposeScopeImplKt.

I will call RecomposeScopeImplKt.updateChangedFlags directly and add the import. Everything else stays as it is: the | 1, the ignored changedArg, and the argument order into DismissableDialog. Keeping S.v_2 behind a better name would leave the indirection in place, so it is better to call the runtime function directly. Every caller has to move over together. I still need to check the files not reviewed here for remaining uses of S.v_2.o before the helper can go. A test should confirm that recomposition passes the same flag value that updateChangedFlags gives for flags | 1.